The screen for the Digger Helmet's inventory menu is registered directly during client setup, which runs in parallel with other mods. That registry is not safe to touch from there, so the screen may fail to register or behave unpredictably. The helmet's menu should open its screen reliably, while the lighting setup keeps working as it does now.

Right now `ClientSetup.init()` takes no arguments and calls `MenuScreens.register` for `ModMenu.SINGLE_SLOT_CONTAINER` inline, then goes on to the lighting checks around `DiggerHelmet.isSDLLoaded()`. Client setup runs on a parallel worker, and `MenuScreens` keeps a plain shared map. Registering from that thread can race with other mods or with the main thread. The fix is to defer the registration to the main thread with `enqueueWork`. That needs the `FMLClientSetupEvent`, so `init` now takes the event as a parameter. The lighting branch stays inline, because it does not touch `MenuScreens`.

The registration call goes through `MenuScreens.m_96206_`. The name is unclear, but it is probably the same register entry point. I need to check that it resolves in the environment this builds against. Whatever calls `init()` now has to pass the event, so the client setup listener needs updating. A test or manual check should confirm that opening the helmet's menu shows `DiggerHelmetScreen` both with and without Sodium Dynamic Lights loaded.